The bank-signing request still reads the logged-in username from MainActivity.userInfo. The other network tasks are moving to one shared record of the current login. Signing should send, and sign with, the same username those requests use, so it stays consistent and keeps compiling.

Right now SignTask builds its request from MainActivity.userInfo.getUsername(). It uses that value twice. It is the "username" parameter, and it is also the first part of the string that Signer.md5 hashes together with the bank code, card number, real name and the salt. The rest of the app is settling on MainActivity.loginRequest as the one place that holds the logged-in user, read through getUserName(). BankListTask, WithdrawalTask, DepositTask and PreDepositTask are all switching to it. If SignTask keeps pointing at userInfo, it either breaks once that field goes away or it reads a stale, separate copy of the username.

Both uses have to change together. If only one moves, the "username" parameter and the md5 input could differ, and the server would likely reject the signature. Nothing else in the task changes. A test should check that the posted username matches loginRequest.getUserName() and that the md5 is computed over that same value, in the same order as before.